The field bound to R.id.relative_video is called linerVideo in the promo voucher redeem, promo detail and promo category detail screens, yet it is a RelativeLayout. The misleading name invites confusion with the real LinearLayout, linerImage. Give it a name that matches its view type and ID.

In this activity, linerVideo is bound through @BindView(R.id.relative_video) and typed as a RelativeLayout. It only gets toggled between GONE and VISIBLE. When the promo is an image it is hidden and linerImage is shown. Otherwise the VideoView is given the promo_image path, started, and the container is made visible. The "liner" prefix matches linerImage, which really is a LinearLayout, so the name misstates the type. A clean rename to relativeVideo matches both the type and the layout ID. Changing the XML ID or the view type instead would touch layouts for no gain.

The same field exists in PromoDetailMyCardActivity and PromoCategoryDetailActivity, so I'll rename it there too. The checked-in _ViewBinding classes assign target.linerVideo by name, so those assignments must follow, or compilation breaks. Behaviour does not change. A check that each screen still inflates and toggles the video container for both media types is enough.